The bills tests reach the payments list by launching the menu screen directly. That skips the path a real user takes: launcher, then Home, then Home's menu button, then the menu's payments item. A break anywhere along that route, such as the menu button no longer opening the menu or the launcher not reaching Home, would go unnoticed. The payments tests should begin from the launcher and follow the user's actual navigation.

Right now `fromMenu` builds the menu's intent through `MenuActivity.createIntent(context)` and hands it to `ActivityScenario.launch`. It then clicks "Payment" in compose and starts whatever activity that click asks for. The route from Home is never checked. The doc comment says "the menu as Home's menu button opens it," but the code only imitates that. I want the test to start from the real entry point. I'll launch an ACTION_MAIN intent aimed at `com.fenvolio.android.merchari.ui.MainActivity` by class name, start it, and use `next` to follow whatever it forwards to. I'll cast the result to `HomeActivity`, so a wrong landing screen fails right there. Then I'll click `R.id.homeFirstFab`, which is the menu button, and take `next(home)` as the intent that `ActivityScenario.launch` receives, in place of the hand-built one.

One edge case: the launcher probably sends first-time users to an introduction flow instead of Home. So before starting, I'll mark it finished with `IntroductionStore(context).setIntroductionCompleted(true)`. Once the menu is no longer launched by name, the `MenuActivity` import goes unused and I'll drop it. I'll also update the doc comments on `fromMenu` and on `menuPaymentsShowTheBillItsDetailAndTheDraft` to describe the full route. The test should pin down that the launcher lands on Home, that Home's FAB opens the menu, and that "Payment" still leads to the bill list.